The zoom-level extension on LatLng in the core extensions reads like a plain property, yet it computes a value every time it is accessed. The wish is for this computed value to be called explicitly, so callers such as the home location fragment's camera move read clearly and compile.

Right now `moveCamera` in `HomeBaseLocationFragment` defaults its `zoom` argument to `userLocation.zoomLevel`, an extension property imported from `com.mimera.core.extensions`. Since the extension in core is becoming a function, this call site has to follow. That means importing the function and invoking it in the default parameter expression. Keeping a property alias next to the function would be an option, but it leaves two names for one thing. I would rather update every caller. Behaviour of `moveCamera` stays the same: it still sets `moving` to true and moves the map with `newLatLngZoom`.

The default is evaluated at call time, so callers that pass their own `zoom` are unaffected. Other modules that use `zoomLevel` probably need the same fix, and a project-wide search should confirm that none are left. A test should check that calling `moveCamera` without a zoom uses the value the function returns for that location.